The image-loading code is hard to follow. Calls that build display options and start a page load go through classes and methods with unclear short names, such as f_2, g_2 and a string of overloaded a(...) and b(...) calls, so nobody can tell what each setting does. I want these calls to use the image loader's normal, descriptive API, with loading behaviour left exactly as it is.

In ManhuaGestureImageRL the page load builds its options with new f_2().b(true).a(false).a(Bitmap.Config.RGB_565).a(map).a(com.e.a.b.a.e.EXACTLY).a(). It then starts the load with g_2.b().a(url, EntranceAC.getImageTargetSize(), options, listener, new ImageProgressListener(this)). The comment above it says what should happen: decode as RGB_565 and send the Referer header. The chain itself says nothing. Overloaded a(...) takes a boolean, a config, a map, an enum and no argument at all. That makes a(false) next to b(true) easy to swap by mistake. I am mapping each call onto the named API: cacheOnDisk(true), cacheInMemory(false), bitmapConfig(RGB_565), extraForDownloader(map), imageScaleType(EXACTLY) and build(). The load becomes ImageLoader.getInstance().loadImage with the same arguments. I could wrap the calls in a helper of my own with better names. That would add a layer and still leave the unclear calls inside it. Using the library's own names is simpler.

The old imports go away, so every other user has to move in the same pass. That covers init, reinit and page fetching in MangaReader, the thumbnail options in FavoriteFragment and the cover options in ManhuaDetailAC. Other callers probably exist too and need a search. Behaviour must not change: the same cache flags, RGB_565, the header map and scale type per call site (EXACTLY here, NONE in MangaReader). A test should check those option values and that a load with a referer still sends it.